Robolectric tests that start MainActivity (and TourActivity) leave those activities alive after each test finishes. A later night-mode change can then make AppCompat recreate a leftover activity from an earlier test, and that activity keeps interfering with whatever runs next. Every activity a test starts should be torn down when the test ends, the way the app's process ending would tear it down, so tests stay isolated.

In TaskJobsTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing pauses, stops or destroys the activity afterwards. OptionsJobsTest already keeps a private list of its ActivityControllers and destroys them in its cleanup, but only that class does this. HomeTest, StatsJobsTest and WidgetAndTourTest build activities the same way TaskJobsTest does. I don't want to copy that list into every test class. I'll move it into a shared test helper object in com.renvinor.three. It gets a start(type, intent) that builds the activity, runs setup, remembers the controller and returns the activity, plus a destroyAll() that pauses, stops and destroys the controllers and then clears the list.

One edge case: an activity may already be destroyed, for example a tour that has finished. destroyAll should skip any controller whose activity reports isDestroyed. In TaskJobsTest I'll replace the buildActivity call and add an @After that calls destroyAll. The other classes need the same treatment, and OptionsJobsTest should drop its private list. A good check is that running the test classes together no longer leaves an old activity that gets recreated by a later night-mode change.